The core library's logging helper and several application accessors have unclear, inconsistent names, such as SelvimexLog, getBus, getContext and the cryptic o(). Code across the library should use clearer, consistently named equivalents, so that callers read naturally and new code follows one convention.

ABTestManager.isVariant logs the looked-up test through SelvimexLog.debug under the "ABTest" tag, then returns whether the test is in the variant. An unknown test id counts as not being in the variant. This class only touches the logger. Sibling classes like ABTest and TokenManager also call CoreApplication accessors, and those are being renamed at the same time: getBus to getEventBus, getContext to getAppContext, isDebug to isDebugBuild, o to getPicasso. So here I only need to switch the import and the one call to CoreLog.debug, with the same tag and message.

I'm doing a consistent rename across callers rather than leaving a deprecated alias, so the old name stops spreading. Every remaining SelvimexLog reference in the project probably still needs a look. The behaviour of isVariant must not change. A test should pin down that an unknown testID still returns false and a matching variant returns true.